The menu's cloud badge shows free disk space as a number and a unit passed separately into the net_disk_free_space string. FileUtils.formatSize no longer returns a number/unit pair, so the badge breaks. It should keep showing free space with the number and unit placed correctly.

In MenuAdapter, when freeSpace is at least 0, the code calls FileUtils.formatSize(freeSpace) and expects a Pair. It then passes first and second into the net_disk_free_space format. formatSize now returns one string such as "1.5GB", so that assignment no longer fits. Other callers, like the upload-size toast, probably want the whole string anyway. The fragment that loads disk usage has its own private helper that splits the string by scanning forward to the first letter. Because that helper is private, I split the string inline here instead. I walk back from the end while the characters are letters, then take the prefix as the number and the suffix as the unit.

Edge cases: a string with no trailing letters gives an empty unit. Any space before the unit stays with the number. The two splitters differ only if a non-letter follows a letter in the string, which I don't expect. The freeSpace >= 0 guard, the badge text and its visibility stay as they are. A test should pin that a value formatting to something like "1.5GB" fills the label with "1.5" and "GB". It should also cover a byte-sized value.